The truncating getters on the email account DAO (for nombre, clienteDeCorreoElectronico, casillaDeCorreoElectronico, pop3, tipoDeCasilla, usuario, clave and perfil) return one character fewer than the length they are asked for. When a value is longer than the limit, a caller asking for 20 characters gets 19. This trims values more than needed, for example before storing them in fixed-width columns, and it makes the limit argument misleading. A too-long value should be cut to exactly the requested number of characters. Values within the limit should still come back unchanged.

Each truncating accessor in CuentaDeCorreoElectronicoDAO follows the same pattern. If the field is present and its length is greater than longitud, it returns field.substring(0, longitud - 1). Otherwise it returns the plain getter value. Java's substring end index is exclusive, so that call yields longitud - 1 characters. This is an off-by-one error. The guard only fires when length exceeds longitud, so a string of exactly longitud characters passes through whole. A string of longitud + 1 characters comes back as longitud - 1, one character shorter than the one that was allowed through.

The fix is to pass longitud itself as the end index in all eight methods, so the result has exactly longitud characters. I prefer this to changing the guard to >= longitud, which would keep the trimming to longitud - 1 consistent. That would treat the argument as "length minus one", which no caller would expect from its name. Because the guard guarantees the field is longer than longitud, substring(0, longitud) cannot go out of bounds. The null and empty cases stay with the tiene… checks as before. A negative longitud behaves as it did for the branch that remains. A negative value would still throw from substring. I won't defend that here, but it is worth a look.

Other DAOs in the project probably copy the same accessor pattern, so I'll search for "longitud - 1" elsewhere and fix those too. I also need to check whether any caller compensated for the shortfall by passing a limit one larger than the column width. Tests should pin down these cases for at least one field, ideally every accessor:
- a string of exactly longitud characters is returned unchanged;
- a string of longitud + 1 characters comes back with longitud characters, equal to its prefix;
- a shorter string is returned unchanged;
- an absent value still falls through to the getter.